On the Learn hub's speaking page, "Start speaking practice" only opens the session screen, and that screen still asks the user to configure before anything happens. Tapping Start should begin a fresh session with the configured defaults and go straight to its first sentence. "Resume session" should keep picking up the left session. The hub's start should mean starting, without a second setup step.

Right now `SpeakingPracticeContent` handles its two buttons differently. Resume calls `viewModel.resumeSession()` and then `onOpenSession()`. Start passes `onOpenSession` directly, so nothing has happened on the view model when the session screen appears. That screen shows `SessionBody` only when there is a sentence and `state.resumeAvailable` is false. Otherwise it falls back to `Configure`, so a plain Start always lands on configuration. If a resumable session exists, the user sees Configure rather than a new session. The doc comment also still says the session screen "configures, records and scores", which will no longer be true of this entry point.

I want both buttons to go through one shared start action, `SpeakingPracticeStartAction`, given the view model, `onOpenSession` and a selector: 0 for resume and 1 for a new session. That keeps the order (act on the view model, then navigate) in one place, instead of adding a second inline `startSession()` call beside the resume one. The bare integers are unclear to read, so I should check the selector's meaning against the action itself. I'll update the KDoc to say Start uses the configured defaults. Starting while a resumable session exists should replace it. The session screen clears old recordings when the first sentence starts listening, which probably covers the stale files. A test should pin down three things: Start reaches sentence index 0 in SessionBody, not Configure. Resume keeps the left position. `onOpenSession` fires once per tap. The Robolectric start harness with `--click` and `--mic` can probably drive this.